The opt-in check box on the deposit review screen sets the view model's checked value through a callback that the fragment implements for the shared checked-change listener. We want the listener to own this handling again, as its own per-screen branch, so the screen no longer carries a listener-specific callback. Toggling the box must still update the checked value.

Right now ReviewDepositFragment implements CheckedChangeListener.Target, and its onDispatchedCheckedChange writes the new state into getViewModel().checked. The listener forwards every change to whatever Target it holds. Its own doc comment for that method still calls it "case 2 of app.listeners.CheckedChangeListener, moved here". The other screens that use the listener, SecurityFragment and CryptoWithdrawAmountFragment, are being moved back in the same way. So once the Target interface is gone this fragment would not compile. It has to drop the interface and the override, and the now-unused CompoundButton import goes with them.

I keep the behaviour in the listener's case 2 rather than keep a per-screen interface. That branch casts its target to ReviewDepositFragment and sets checked to the new boolean. The listener reaches getViewModel() from Java, so that accessor has to stay reachable. Each call site that builds the listener for this box has to pair kind 2 with this fragment. I still need to check those constructors, because a wrong kind would fall into another branch's cast. A test should check the box, uncheck it, and assert that the view model's checked value follows both states.